The query string that BaseEntity builds from an entity's fields puts the values in as raw text. A value with a space, "&", "=", "#" or a non-ASCII character breaks the string or changes its meaning. Values should come out URL-encoded so the request carries exactly what the entity holds.

Right now the method that walks the entity's key/value pairs appends "&" between pairs and then key, "=" and value directly into the StringBuilder. Nothing is escaped, so a value containing "&" or "=" is split into extra parameters, a "#" truncates the URL, and spaces or multibyte characters are left for whatever sends the request to handle, probably badly. The fix belongs at the one place each value is appended. I'll route values through a small private static helper that calls URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value keeps the method signature unchanged.

Keys come from field names, so I'll leave them as they are. URLEncoder does form encoding, so a space becomes "+". That is fine for a query string, but a test should pin it down. Tests should also cover a value containing "&" and "=", a non-ASCII string checked against its UTF-8 percent form, and a plain alphanumeric value that must stay unchanged. Any caller that already encodes values before setting them will now be double-encoded, so those callers still need a look.